In the communities list, a failed server response leaves the pull-to-refresh and load-more indicators in whatever state they were in. An empty first page also leaves the previous items on screen. After a failure the list should return to idle so the user can retry, and an empty first page should show an empty list instead of stale data.

Right now CommunitiesResponseListener2 hands a non-success wrapper straight to fragment.activity.showFragmentResponseError and leaves the refresh and load-more views alone. The comment even says so. If a refresh or load-more was in progress, its indicator stays in that state. When the payload is null on page 1, load-more goes to state 5 but the adapter is never told there are no items, so whatever it held before stays on screen. On later pages, keeping the existing rows and setting state 4 is still correct.

In the error branch I'll reset the refresh view and the load-more view to state 0, then call showFragmentResponseError. The reset has to come before that call so whatever the activity shows doesn't run against a busy list. For the empty first page I'll call adapter.refreshData with fragment.pageNumber and an empty LinkedList before setting state 5. I'm putting this in the listener rather than in showFragmentResponseError because at least one sibling listener shows a toast instead of calling it. Handling it in each listener covers both paths, so I'll make the same edit in the other list listeners.

A test should check three things. A failed response leaves both views at state 0, and the error is still passed through. A null payload on page 1 empties the adapter and sets load-more to 5. A null payload on a later page keeps the existing items.